The billing helper code no longer lines up with the classes it calls. It reads the one-day and active subscriptions from the billing manager as plain properties, and it shows the one-day offer dialog using the dialog's class name as the fragment tag. The billing manager and the dialog base classes now expose these differently, so this code and its callers are out of step. The purchase, offer and subscription-check paths should work exactly as before, using the current billing manager and dialog API. Until they do, the module will not build.

Right now SubscriptionUtils reads `inAppHelper.oneDaySubscription` and `inAppHelper.activeSubscription` as if BillingManager exposed Kotlin properties. It passes `dialog.className` as the tag when it shows the one-day offer dialog. These reads appear in `purchaseSubscription`, `checkSubscription`, `startPurchase`, and the offer code that sets `OneDayOfferAction(13, prefUtils)` as the presenter. The other call sites in the project are moving to explicit accessors. ProfileFragment now calls `getOneDaySubscription()`, and TrialDialog calls `getActiveSubscription()` where it used to call `activeSubscription()`. So BillingManager probably offers these as functions now and not as properties. If this object keeps the property form, it stops compiling.

The fragment side follows the same pattern. TrialDialog now extends `HiltUserApiFragmentG` and overrides `screenTag` where it used to override `logTag()`. DownloadDialog also replaces `getFragmentTag()` with a `screenTag` override. TrialDialog defines `screenTag` as its `className`, so the tag passed to `show` stays the same string. I still need to check that the dialog type used in the offer code also gets `screenTag` from its base class.

I will not add compatibility properties to BillingManager so that this file can stay as it is. Every other caller is moving to the accessor form, and two access styles for the same value would cause confusion. The simplest consistent fix is to switch each read to the accessor and change nothing else.

Some behaviour has to stay exactly as it is. In `purchaseSubscription`, the product type is still chosen by comparing `sub` with the one-day subscription: "inapp" if they are equal, "subs" otherwise. This comparison depends on how BillingManager's `Subscription` defines equality, and the switch to a function call should not change that. In `checkSubscription`, the code checks for null with one call and then, in the else branch, calls the accessor again with `!!`. If the accessor computes its result on each call, the two calls could in theory disagree. That was already true of the property, so I am leaving it alone. The fetch paths stay as they are. They call `updateSubscriptions`, re-read the subscription, and return quietly on an invalid response or a missing product. The purchase launch stays on `mainScope`. The `offer_one_day_after_year` flag is still cleared only after `show` is called.

A test should cover four things. The first is that `purchaseSubscription` passes "inapp" for the one-day product and "subs" for any other product. The second is that `checkSubscription` fetches the list only when the one-day subscription is null, and buys directly otherwise. The third is that `startPurchase` stops silently when no active subscription appears after the update. The fourth is that the offer dialog is shown under its `screenTag` and that the preference flag is cleared after it is shown.